The stats lookup helpers in the subtraction game activities all read the same stats table with the same column layout, but each activity names the parameters differently: game mode, category, activity, level, mode, attempted, and so on. In this activity, getWrong also keeps its result in a variable called correct. This makes the column matching hard to follow and easy to get wrong when comparing activities or fixing stats bugs. The parameters and doc comments should use one shared vocabulary for the columns: game id, profile id, difficulty, date and game type. Behaviour must not change.

Right now isExist, getCorrect and getWrong in this activity each walk the cursor from dbHelper.getAll_stats() and compare five columns. Column 0 is checked against gameMode, column 5 against the date string, column 2 against level, column 1 against profile and column 6 against alfaModeNumberMode. isExist closes the cursor and returns true on the first match. getCorrect and getWrong keep going to the end, so the last matching row wins, and they return column 3 or column 4, or 0 when nothing matches. In getWrong the accumulator is called correct even though it holds column 4. A reader scanning quickly would take it for the correct count.

The trouble is naming, not logic. The other subtraction activities I am touching use the same table and the same indices, but call column 0 "category", "activity" or "gameId", column 2 "game" or "mode" or "levelpos", and column 6 "level" or "category" or "attempted". Because of that, the same slot means different things in different files. "alfaModeNumberMode" says nothing about what column 6 holds. I want one set of names used everywhere: gameId for column 0, profileId for column 1, difficulty for column 2, date for column 5 and gameType for column 6. I also want the Javadoc column map to say the same thing in each file.

I am keeping this a pure rename and not pulling the three scans into a shared helper or a filtered SQL query. Those might be better eventually, but they touch the database helper and would change how rows are chosen. The point here is to make the existing matching readable so later changes can be reviewed against it. For the same reason I keep the parameter order exactly as it is (date, then the column 0, column 2, column 1 and column 6 values), so no call site needs its arguments reordered. getCorrect and getWrong still compare column 1 with profileId twice. That has no effect on the result, and this rename leaves it as is.

What still needs a look is whether the callers in this activity actually pass a game identifier, a difficulty, a profile id and a game type in those positions. If a caller passes something that does not fit the new label, the name would mislead in a new way. That would point to an existing mismatch worth raising separately. The same check applies to the sibling activities getting the same renames, including SubtractionGame4Activity, SubtractionGame6Activity and SubtractionGame8Activity.

Since behaviour should be identical, a test should pin down the current contract against a seeded stats table. isExist should return true only when all five fields match and false otherwise. getCorrect should return column 3 of the last matching row. getWrong should return column 4, not column 3, of the last matching row. Both should return 0 when no row matches. A row that differs only in column 6 must not count as a match, since that is the parameter whose name changes the most.